SignUpAndPasswordTest is order-dependent. A login left over from an earlier test survives into later ones, so the launch no longer lands on MainActivity and the assertion fails. Every test in the class should start from a clean, logged-out state so the tests pass whatever order they run in.

In the start method annotated @Before, the test calls AppDriver.preparePhone(), launches SplashActivity with a launcher intent, settles, and asserts that the first activity is MainActivity. SessionInfo probably caches the preferences it read first in a static field. That cache outlives a single test, so a session created by one test (login or signup) can still be there when the next test launches. The splash screen then probably skips past MainActivity. preparePhone evidently doesn't reset that static, or does it too late.

I'll call SessionInfo.removeSessionInfo() after preparePhone and before launch, with a short comment on why. It is the app's own logout path, so it should clear both the cached static and the stored session, which is more reliable than wiping preferences behind SessionInfo's back. I still need to check that removeSessionInfo is safe to call when no session exists yet. The existing instanceof MainActivity assertion already covers the behaviour I care about: each test, in any order, starts logged out.